The shared helpers our Parcelable classes use to read and write a boolean have names that look just like the platform's own Parcel boolean methods. That makes it unclear which one a call uses. They should be named so they read as compatibility helpers, while every class keeps its current parcel layout.

Right now `AspectRatio` writes `numerator` and `denominator` as floats and then `keepAspect` through `FragmentUtils.writeBoolean`. Its `CREATOR` reads the same fields in the same order with `FragmentUtils.readBoolean`. The problem is the name. Parcel probably has its own `readBoolean`/`writeBoolean` on newer API levels, so a reader can easily mistake our helper for the platform call. I could call the platform methods directly instead, but they are probably tied to a minimum API level. They might also encode the flag differently, which would change what existing parcels contain. So I keep our helper, probably with its body unchanged, and give it a name with a "Compat" suffix.

Writers and readers must agree, so I switch both sides of every Parcelable at once. That covers `AspectRatio` and also `Backup`, `BooleanParcelable`, `SharedMapDrawAction`, `InkStroke`, the image-view `SavedState` classes and the rest. The old names go away, so I still need to search for any remaining callers. A round-trip test should write an `AspectRatio` with `keepAspect` true and then false, read it back, and check that both floats and the flag survive.